After a successful registration, the register screen hands off to `navigateNext` through a `whenSuccess` wrapper instead of finishing. The user should see the server's success message, when one comes back, and then leave the auth flow as a completed login.

Right now `observeRegisterResult(message)` wraps `navigateNext(message)` in `whenSuccess`, imported from a dialogs package. I don't know exactly what `whenSuccess` does. It probably shows a success dialog and runs the block afterwards, which means registration ends by stepping to another screen rather than closing the flow. What's wanted is that a completed registration shows the server's message, if there is one, and then exits the way a finished login does. `finishLogin(true)` already expresses that exit, so I'll call it directly instead of adding a new navigation path. For the message I'll use `ErrorSnackbars.showMessage(this, message)` and skip it when the message is null or empty, so there's no blank snackbar.

Two things still need a look. First, whether the snackbar is still visible once `finishLogin` tears down the fragment. Second, whether `navigateNext` and `whenSuccess` have other callers left; their leftovers belong to other files. A test should check that `finishLogin(true)` is called for both a null and a non-empty message. It should also check that the snackbar appears only when the message is non-empty.